The static data holder that loads tower and hero stat tables and keeps the current level's wave data names almost everything generically: groupMinA, tableF, eventIds, entryFieldH, keyWeights, rangeN, unitSize, isEventTypeA and so on. Some names actively mislead; "groupMinA" holds tower costs, not minimums. Anyone tuning balance, fixing spawn logic or reading the script loader has to trace every use to learn what a field means. Rename the fields and the two type predicates so each says what it holds (tower costs, hero skill cooldowns, enemy speeds, wave scaling steps). Loaded values and game behaviour must not change at all.

Right now loadTables opens two streams. The first reads a type count and a level count, then for each type an id followed by seven per-level blocks and one trailing int. The third block is scaled by 27/10. The second stream has the same shape with four per-level blocks, again with the third scaled, and a trailing int. The two predicates divide unit type codes into two sets. isEventTypeA accepts 6, 9, 5, 7 and 8, and isOtherType accepts 1 through 4 and 0. The script loader uses these to split the level's unit list into two arrays, and it fills a third array with 30 to 33.

The trouble is that nothing in the names says which stream is heroes and which is towers. The names also don't say that the scaled block is a range, or that the trailing int is a damage type. Callers make the meaning clear. UnitPool.spawn builds a Soldier from entryFieldI, entryFieldM, entryFieldL and entryFieldK, and that Soldier takes hit points, bounty, speed and core damage. GameWorld already holds seven wave modifiers, and I'm naming those groundHpBonus, flyingHpBonus and so on, so the matching MapData steps (baseX, offsetY, scaleX, rangeN..Q) should get matching names. The first table has skill power, skill param and cooldown blocks, which is probably why it is the hero table, and the smaller one is the tower table. Field names like currentKey, lastCounter, multiplier, entryFlagG and entryTimeH get names that fit how the wave code uses them: waveLabel, startGold, waveCount, bossAbilityTime and bossAbilityPeriod. I'll check each one against its callers before settling on it.

I'm doing a pure rename and not restructuring into per-tower or per-hero objects. The parallel [type][level] arrays are what every caller indexes today. Changing the layout would touch rendering, combat and the script loader at once and risk changing behaviour. Renaming keeps the read order and every computed value identical. A missed reference shows up as a compile error, not a silent change.

The main hazard is keeping each read landing in the same slot. In the hero loader the arrays are allocated in a different order from the one they're read in, so I have to map by read position and not by allocation line. In both loaders the 27/10 scaling has to stay on the range block only. The damage-type array is one-dimensional and sized by type count, and that stays so. The private fields (type counts and id arrays) stay private, and waveCount keeps its initial value of 1. clearBuffers has to keep nulling the same set of arrays under their new names. The two predicates keep the same literal sets and are renamed to isHeroType and isTowerType.

Every reference elsewhere has to move too. That includes ScriptEvent's case 1 and its other cases that fill wave data, GameWorld's release loop over the unit type list, and UnitPool's spawn and catch-up loop, which now divides spawnInterval by 50. There are probably more readers of the cost, range and damage tables in shop and upgrade code, and the wave scaling setup needs a look as well. I'll use the compiler to find the stragglers. In the other files I'm only renaming identifiers and locals, nothing else.

A test should load both tables and compare every [type][level] entry and every per-type value against a snapshot taken before the rename. Ranges especially must still be the scaled values. It should run a level's script event of type 1 and check that the unit, hero, tower and block arrays hold the same codes as before. It should also spawn a wave and confirm each Soldier gets the same hit points, bounty, speed and core damage.